SignalUtil exposes the network type through an oddly named getNetworkType2 and keeps two thin alias functions, networkType and networkTypeName, only so the SIM info collector can reach it. This duplication makes the API confusing. Wanted: one clearly named accessor for the network type and one for its label, used by all callers, with unchanged behaviour.

Right now getNetworkType2 reads telephonyManager.dataNetworkType on API 24 and above and falls back to networkType on older versions. Next to it sit networkType(), which only forwards to getNetworkType2, and a companion networkTypeName that only forwards to getNetworkTypeName. The SIM info collector calls the two aliases, and the signal-level code assigns getNetworkType2 to a local before comparing it with NETWORK_TYPE_LTE. Behaviour is fine, but the same thing is reachable under two names. I will rename getNetworkType2 to getNetworkType and delete both aliases. That is better than keeping the aliases and dropping the numbered name, because the companion method is already called getNetworkTypeName, so a getter called getNetworkType matches it.

The version branch and the LTE reflection path stay as they are. The signal-level check can call getNetworkType directly and drop the local. SimInfoCollector has to switch to getNetworkType and getNetworkTypeName. Other callers of the removed names probably exist elsewhere in the project and still need a search. A test should check that the reported network type and its label match what the old names returned, including the resource-id fallback for unknown types.